VideoPlayerListActivity carries noise that makes it harder to read than it needs to be. There is a cast when passing a folder's video list to the details screen, a verbose qualified outer-class reference inside the scanning lambda, and a run of single-use locals just to build the worker pool. I want this cleaned up with no change in behaviour. The details screen must still get the same list and folder name, and the pool must keep the same sizes, timeout, queue capacity, thread factory and rejection handling.

Today the item click handler casts `folderList.get(position).videos` to `Serializable` before calling `intent.putExtra("INTENT_LIST", ...)`. Overload resolution probably already picks `putExtra(String, Serializable)` without it, because `ArrayList` implements `Serializable`. That only holds if `videos` is declared as an `ArrayList` rather than a `List` or another interface type, so I need to check the field on `VideoFolder` first. If it is a `List`, dropping the cast either breaks compilation or changes which overload is chosen, and then the cast stays. Once the cast goes, the `java.io.Serializable` import becomes unused and can be removed.

In the resume path, the pool is built under `synchronized (ExecutorLock.class)` from four locals that are each used once: `TimeUnit.SECONDS`, a `LinkedBlockingDeque` of capacity 100, a `WorkerThreadFactory` and a `RejectHandler`. Passing them straight to `new ThreadPoolExecutor(3, 7, 10L, ...)` keeps every argument identical and in the same order. The diamond on the deque should still infer `Runnable` from the constructor's parameter type. `prestartAllCoreThreads()` and the lock stay exactly as they are.

Inside the `executor.execute` lambda, `VideoPlayerListActivity.this` can become plain `this`. Unlike an anonymous class, a lambda does not introduce its own `this`, so it still refers to the activity and `VideoScanner.scan` receives the same context. I considered also touching the folder or ad-slot logic, but that is outside this tidy-up. Nothing else should need to change. The receiving side in `VideoDetailsListActivity` still reads a `Serializable` extra, but it is worth confirming how it reads it. A check should pin down three things: the details screen still gets the full video list and the folder name after a click, and the scan still fills the list on resume.